The goals repository still builds its own persister through `GoalsPersisterImpl.newInstance` rather than using the shared one from `GoalsModule`. The `GoalsPersister` interface it would need is missing the queries the repository relies on: the past/current goal split, active goals, goals by type, goals awaiting web sync, the past-goal count, and lookup and delete by UUID. The goals module should own goal storage end to end, so the repository must be able to run against that interface alone.

Today `GoalsPersister` only covers basic storage and `getActiveRecurringGoals`. `GoalsRepositoryImpl` reads properties such as `goalsListPastAndCurrentByDescTargetDateRx`, `currentActiveGoalsByAscTargetDateRx` and `activeGoalsOrderedByStartDate` from the persister it creates itself. To switch it to `GoalsModule.goalsPersister`, I am declaring these queries on the interface as plain functions, implementing them in `SqLiteGoalsPersister`, and updating the repository's call sites. I am keeping the Rx return types (`Single`, `Maybe`) wherever the repository already chains on them, which avoids reworking its caching in `updateCachedGoalsListFromDb`. `getGoalsOfTypeRx` returns a bare `List` even though its name ends in Rx. The repository already calls it that way, so I am keeping the name rather than touching callers. The same work moves the `GoalListResult` import into `goals.api` and replaces `goal.getType()` with the `type` property.

The subtle part is the past/current split. A goal is current only while it is under 100% and either has no target date or is due after now. The map keys "current_goals" and "past_goals" have to match what consumers expect. `getPastGoalCount` should roughly match that split by counting completed or overdue goals. `getActiveGoalsOrderedByStartDate` must complete empty rather than emit an empty list. Passing no types to `getGoalsOfTypeRx` should return an empty list. Tests should pin down the split at the boundaries, the sort orders, the empty `Maybe`, type filtering, and stale detection (device update newer than web update).